The click listeners, including CaptureClickListener, do their null checks through a helper class, k.l.c.j_2, whose methods carry single-letter names like e, f and k. Nobody reading onClick can tell what each call checks or what it throws. I want these checks to read as plainly named standard Kotlin runtime helpers, with the same behaviour at every call site.

Right now CaptureClickListener.onClick calls j_2.e to check that cameraActivity is not null. It calls j_2.f on the callback. When the binding is null it calls j_2.k("_binding") and then `throw null`. The behaviour is fine. The trouble is that the names hide what happens. e and f look different but do the same job, a parameter null check. k is the uninitialized-property failure. kotlin.jvm.internal.Intrinsics already offers these as checkNotNullParameter and throwUninitializedPropertyAccessException. So I point each call at its named counterpart and import Intrinsics. I don't rewrite the checks as plain Java `if`/throw, because that could change the exception types callers and tests see.

The trailing `throw null` has to stay. The compiler can't tell that the Intrinsics call always throws. The Objects.requireNonNull(controller) check also stays where it is, so a missing controller still fails before anything is launched. The same swap is needed across the sibling listeners, where d maps to checkNotNullExpressionValue and i to stringPlus. I still need to check that the Kotlin stdlib is on the classpath, and whether j_2 has any callers left afterwards. A test should pin down that a null binding still throws UninitializedPropertyAccessException mentioning "_binding", and that a non-null binding still reaches the controller call.